The hotel widgets in the go module still look up their layouts, view IDs, drawables and colors through the shared AppResources indirection in the common resources package, not through the module's own generated R class. This keeps the hotel room-count widget coupled to a common-resources layer that the rest of the module is moving away from. Resource lookups in HotelChoosePassagesCountWidget should resolve directly against com.qualerel.go.R. Behaviour stays the same: same layouts, same arrow images, same sold-out and highlight colors, same tracking call.

HotelChoosePassagesCountWidget currently imports com.qualerel.common.res.AppResources and reaches every resource through its nested holders. It uses LayoutIds for hotel_choose_passage_count_layout and hotel_star_layout, and IdRes for room_count_gridview, tv_room_count, rl_room_number, tv_only_one_room, iv_room_count_arrow and tv_star. It uses DrawableIds for arrow_filter_up_rest and arrow_filter_down_rest, and ColorIds for main_red, main_primary and main_blue. The logic around these lookups is sound. Expanding fires the f_1005 tracking event and sets the up arrow, collapsing sets the down arrow, an empty option list shows "已售罄" in main_red, and StarItemView picks main_blue or main_primary from isHighLight. The only thing to change is where the integer IDs come from.

The need comes from the module-wide effort to stop routing resources through AppResources and use com.qualerel.go.R. The sibling hotel widgets are being converted the same way: HotelPriceStarPopup, HotelLocationAreaView, which imports the nested ColorIds/DrawableIds/IdRes/LayoutIds directly, and HotelDetailAdapter. Leaving this one class on AppResources would keep a dependency on the common resources package alive for no reason. I swap the import for com.qualerel.go.R and map each holder to its R counterpart: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable, ColorIds to R.color. The resource names stay the same.

I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection the migration is meant to remove. The other widgets are converting outright, so I follow them. Changing the imports to the nested classes, as HotelLocationAreaView did before, would only shorten names without dropping the dependency.

One thing needs checking. Every name I reference must exist in the go module's resources, since R only gets fields for resources the module can see. Both layouts, all six view IDs, both arrow drawables and the three colors need to resolve there. If any of them lives only in a library that go does not depend on, the build fails. I can't confirm that from this class alone, so the build is the real check. I also keep the getResources().getColor(int) calls as they are. Switching to a compat color API is a separate change and would widen the scope.

Some details should not shift. initViews mixes view.findViewById with the widget's own findViewById for onlyOneRoomText and arrowView. That works because the layout is inflated with attachToRoot true, and I leave it alone. The comment about visibility being derived before the expanded flip also still holds, because I touch no ordering. The unchecked (Activity) cast in the tracking call stays as it is; it is outside this change.

For verification, the module has to compile with no remaining AppResources import in this class. A UI or instrumentation test should pin down the behaviour. Toggling the room-count container swaps the arrow between the up and down drawables. An empty option list renders "已售罄" in main_red. A non-empty list shows main_primary. A highlighted star item uses main_blue and is selected. Those checks catch a resource name that maps to the wrong R entry.